The project filter by month and year sometimes picks the wrong period. If it runs on a late day of the month, such as the 31st, a start or end month with fewer days rolls into the following month. Projects then get included or excluded wrongly. The filter should use the chosen month every time, whatever day it is run.

The collector builds its period bounds by creating a fresh DateUtil, which probably starts at the current date, and then setting Calendar.MONTH and Calendar.YEAR from vonMonat/vonJahr and bisMonat/bisJahr. The day-of-month is left at today's value. When today is the 29th, 30th or 31st and the target month is shorter, the lenient calendar normalises the date into the next month. The start bound, and the end bound that is meant to cover the whole month, both shift. This happens only on certain days, so it looks intermittent.

My fix is to set DAY_OF_MONTH to 1 before setting the month and year, in both the "von" and "bis" blocks. The 1st exists in every month, so no rollover can happen, and the later handling that stretches the end bound across the whole month can work from a valid date. A test should fake or fix "today" as the 31st and check that February and 30-day months give correct bounds, including February in a leap year.